FileSender and several other classes implement and reference project-local wrapper types for Koin components, the Koin container, lazy holders and lazy modes. These duplicate what the Kotlin standard library and Koin already provide, and they drift from the real APIs. The wrappers should go, and the classes should use the standard Koin component interface, Koin, Lazy and LazyThreadSafetyMode directly, so the code matches the libraries it relies on.

Today FileSender implements KoinComponentHolder and overrides getKoinApp, which returns com.bumptech.glide.f.s(). Its managerLazy field is a LazyHolder built through com.bumptech.glide.d_2.G with LazyMode.SYNCHRONIZED and an InstanceProvider(this, 13). These holder types appear to map one-to-one onto Koin's KoinComponent and Koin and onto kotlin.Lazy and kotlin.LazyThreadSafetyMode. So I plan to swap the imports and types in place rather than write adapters. The getKoinApp override becomes getKoin, which is the method KoinComponent expects, and it keeps the same body. The SYNCHRONIZED mode also stays, so the manager is still built once under a lock.

The risky part is everything around this class. d_2.G and f.s() have to return and accept the kotlin and Koin types, or this will not compile. I still need to check those helpers. The same rename is going into TransferReceiveActivity, TransferCodeActivity and BaseFragment, so every getKoinApp override and every LazyHolder consumer has to move together. Otherwise a class keeps implementing an interface that no longer exists. A compile of the whole module is the main check. A small test should confirm that managerLazy resolves the manager through Koin and returns the same instance on repeated getValue calls.